The handler that replaces a setting id on the int stack with its threshold still reads from the old settings lookup (BooleanSetting via BitChecker.settings), and trackConfig is typed as the outdated Component2. Both should point at the current config registry and types so scripts get correct values and the code stays consistent.

Right now the handler takes the top int as a setting id, looks it up through BitChecker.settings.lookup, casts the result to BooleanSetting, and writes the scaled threshold back into the same slot, so the stack depth stays the same. The neighbouring script handlers are moving to ScriptRegistry.pendingQueue.getEntry with ObjectConfig, and this one probably needs to follow so ids resolve against the same table. I will keep the in-place replacement, the existing dummy argument -1140539102 and the multiplier, and change only the lookup source and the cast, reading threshold from ObjectConfig. I still need to check that ObjectConfig has a threshold field.

The static trackConfig field changes from Component2 to Sprite. I still need to look at every reader and writer of TrackPlayer.trackConfig in the project and update them. A test should push an id, run the handler, and check that the top slot holds that entry's threshold and that intSp is unchanged.